The profile screen decides whether each edit screen (nickname, sex, birthday, profession, blood type) returned a change by comparing the result code against bare numbers such as 10, 20 and 30. Nothing ties these numbers to the values the edit screens actually send back. If an edit screen ever changes its code, the profile screen silently stops picking up edits. The checks should be tied directly to each edit screen's own result value, so the two sides cannot drift apart and the intent is clear to readers.

In onActivityResult, each request code branch (REQUEST_MODIFY_NICKNAME, REQUEST_MODIFY_SEX, the birthday branch, REQUEST_MODIFY_PROFESSION, REQUEST_MODIFY_BLOODTYPE) checks resultCode against a literal: 10, 20, 30, 40 and 60. On a match, it reads the "intentData" bundle and updates the field or label. The literals copy whatever each child activity passes to setResult. That coupling is invisible, and the gap at 50 hints that someone once had to keep a mental table. A renumbered child result would make the parent ignore the edit with no error.

I want each comparison to reference the child's own constant: ModifyNameActivity.RESULT_MODIFY_NICK_NAME, SexActivity.RESULT_MODIFY_SEX, BirthdayActivity.RESULT_MODIFY_BIRTHDAY, ProfessionActivity.RESULT_MODIFY_PROFESSION and BloodTypeActivity.RESULT_MODIFY_BLOODTYPE. Keeping the values in the activity that produces them is better than adding a local table of constants in this file, because a local table would just move the duplication. I still need to confirm that each constant exists and is accessible from here. I also need to check that each child actually calls setResult with that constant rather than its own literal. Each value also has to equal the literal it replaces, otherwise this cleanup quietly changes behaviour.

The bundle reading inside each branch stays as it is. That includes the birthday conversion from milliseconds to seconds for mBirthday, and the blood type branch's existing key lookup. A test should open each edit screen, confirm a change, and check that the profile screen updates the matching value. It should also check that a cancelled edit, which returns a different result code, leaves the screen unchanged.